The settings screen fragments, including the notice-time picker, call Android and library methods through terse single-letter names: l(), m(), j(), u(), g(bundle), a(Context), e(), and an Rx chain of a/b/d calls. Nobody reading them can tell which lifecycle hook, argument lookup or scheduler is meant. The attach and detach overrides may also not line up with the framework's real callbacks. I want these fragments to use the standard Fragment, RxJava and Retrofit method names, so the lifecycle and threading are readable and reliable. Behaviour should otherwise stay the same.

Right now the time-click fragment reaches its host through l() and its resources through m(). It reads arguments with j(), finds its root view with u(), and stores arguments with g(bundle) in the factory. It overrides a(Context) and e() to set and clear settingActivity. saveAdvancedTime builds an Observable through a chain of a, b and d calls, and getSettingApi calls createRetrofit().a(DingSettingApi.class). What each of these does is unclear from the names. A method named a(Context) is probably not the framework's attach callback at all. If so, settingActivity could stay null and getSettingApi would then fail on settingActivity.getApplicationContext().

The fix is to replace each call with the standard API it stands for, based on what it receives and returns. A call that returns the host and then has findViewById and getSharedPreferences called on it is getActivity(). The source of getColor is getResources(). A method returning the Bundle is getArguments(), and one taking a Bundle in the factory is setArguments(). The one returning the View checked for null in initViews is getView(). The Context override that casts to SettingActivity is onAttach, with super.onAttach kept. The override that nulls settingActivity before calling super is onDetach. I considered keeping the short names and adding comments. That would leave the overrides possibly unhooked from the lifecycle, so real names are the only fix that makes the callbacks fire.

The Rx chain needs the most care, because the same letter stands for different operators. I map each call by its argument. The first a wrapping TimeClickFragment$5 is create. A call taking AndroidSchedulers.a() or Schedulers.c() is subscribeOn or observeOn, depending on whether it is b or a. d with TimeClickFragment$4 is flatMap, a with $3 is doOnNext, and the final b with $2 is subscribe. AndroidSchedulers.a() becomes mainThread() and Schedulers.c() becomes newThread(). I keep the order of operators unchanged so the flow of writing to the box, then the server, then storing locally stays as the comment describes. The Retrofit call becomes create(DingSettingApi.class), keeping the lazy null check around it.

The same cleanup is needed in SettingFragment, PlanDetailFragment and VoiceSettingFragment. SettingFragment has an f() override that becomes onStart. PlanDetailFragment's back button checks l().f().e() == 1; that is getSupportFragmentManager().getBackStackEntryCount() == 1 on the activity. Its subscribeRecords Rx chain gets the same per-argument treatment. Other fragments probably use the same short names, and I still need to search the project for them. BoxBaseFragment itself also needs a look, since the overrides must match what it and the support Fragment declare.

There are edge cases to keep. initData2 must still do nothing when arguments are missing or the "boxKey" parcelable is null, so no option is ticked and nothing is saved. initViews must still guard against a null view. The onAttach cast must keep throwing ClassCastException for a host that is not a SettingActivity, as its comment says. The inner classes TimeClickFragment$1 through $5 keep their odd names for now; renaming them is a separate job.

Tests should pin several things down. The factory's bundle should round-trip through getArguments under "boxKey". Attaching to a SettingActivity should set settingActivity, and detaching should clear it. Attaching to another activity should throw. getSettingApi should build the API once and then return the cached instance. For saveAdvancedTime, a test with trampolined schedulers should confirm that the server step runs only after the box step, and that local storage happens only on a successful server response.